The machine search screen misbehaves in several ways. On opening, the tab picked by default may not be the first (Pachinko) tab, and the current machine type is not set to match it. Pressing Enter on a hardware keyboard can run the search twice, and an editor action that arrives without a key event can crash the app. A new search keeps the old paging state, and the list does not clear on screen. Removing the last favorite leaves stale favorite marks. Tapping a row while it is being removed can report a bad position. All of these should work correctly.

In `executeBase` the code calls `mTab.getTabAt(PACHINKO)`, using a machine-type constant as a tab index. That is probably only right by accident, and `mCurrentMachineType` is never set here, so the state may not match the selected tab. I'll set `mCurrentMachineType = PACHINKO` directly and select tab 0, which keeps the type and the tab position as separate ideas. In `onEditorAction`, the old comment says the key event is only read when the action is not a search. That is exactly the case where `event` can be null, for example an IME Done or Go action, so `event.getKeyCode()` throws. Also, a hardware Enter delivers both a down and an up event, so the search runs twice. My condition accepts either a search action or a non-null Enter event, and it searches only when there is no event or the event is `ACTION_DOWN`.

A new search has to start paging from scratch, so I'll call `mRecycleViewOnScrollListener.resetPage()` before `fetchMachines(0)`. Otherwise the scroll listener keeps counting from the old result set. `clearMachineList` empties `pachinkoList` and `machineList` but never tells the adapter. The RecyclerView can then keep showing old rows, or hit an inconsistency when it binds against an empty list. Calling `mAdapter.notifyDataSetChanged()` inside it covers every caller.

In `checkFavoriteMachines`, an empty favorites list currently returns early, so when a user removes their last favorite every row keeps its star. Only a null list should bail out. An empty list should fall through to the loop that resets every flag to false. Finally, the view holder's `onClick` can fire during a removal animation, when `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, so I'll skip the listener in that case. Tests should cover: a null-event IME action does not crash, a hardware Enter down/up pair triggers exactly one fetch, paging restarts at page 0 after a new search, favorites all clear when the favorites list is empty, and the first tab plus the Pachinko type are selected on entry.